The generated page fragments store their cached root view in fields with numbered names such as rootView5, rootView6 and rootView4. The number carries no meaning and differs between fragments that do the same job, which makes the code harder to read and compare. These fields should share one consistent, plain name.

In StarPlanPeriodPageFragment the root returned by super.onCreateView is cached in rootView5. internalFindViewById resolves ids against that field and returns null when it is null. onDestroyView sets it to null and also clears toolbar. The "5" suffix tells a reader nothing. The sibling fragments use rootView6 and rootView4 for the same role, so each class looks different for no reason.

I am renaming the field to rootView everywhere it appears in this class: the declaration, the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. The same rename goes into StarPlanWeekPageFragment and StarPlanCourseDetailFragment, and probably into other fragments of this kind. It is a private field, so nothing outside the class should refer to it, though I still need to check the remaining files for stray numbered names. Behaviour must not change: lookups before onCreateView and after onDestroyView still return null, and toolbar is still cleared. A test should pin down both of those cases.